Stepping through a list of targets one after another on a timer is missing. Each target should get its turn, and then the next one should be scheduled, until the last target is reached. The same options should be passed along unchanged to every turn.

EventTask is a single Runnable that switches on its kind. Today it has cases such as 8, which hands a subscription over, but it has no case that runs a target's turn and then chains on to the next target. I am adding kind 0 to do that. It calls token.onTurn(options). If next is not null, it then asks the owning TypedWrapper to scheduleNext with next.target cast to TaskToken, passing the same options. A null next means this target is the last, so the walk stops. The existing one-argument constructor stays. Kind 0 gets its own constructor that stores owner, next, options and token.

I reuse EventTask instead of writing a new Runnable class, which follows the file's existing kind-switch pattern. The cast probably relies on whatever fills the CacheKey always putting a TaskToken in it. I still need to check that TypedWrapper implements Positioned's scheduleNext and cancelScheduled. A test should check that each target's onTurn runs once, in order, with identical options, and that nothing is scheduled after the last one.